The shared backend test base can only start a screen with a bare launch, so tests can't open a screen that reads extras from its intent, such as a comic's details page opened with an id. Also, the gesture that pulls a list past its end to load the next page only lives privately inside the search test. The comic details tests and any other list screens need both capabilities from the shared base, without copying code.

Right now `open(Class)` in the test base calls `Robolectric.buildActivity(type).setup()`, records the controller in `opened` so it gets closed after the test, and returns the activity. Because there is no way to pass an `Intent`, a screen like `ComicDetailsActivity`, which needs an "id" extra, can't be exercised. I'll add an overload that takes an intent and passes it to `buildActivity(type, intent)`, and have the one-argument form delegate with `null`. That keeps one path for bookkeeping in `opened`. Passing null should behave like the plain call, though it's probably worth confirming that against Robolectric's handling.

The load-more gesture is currently a private `drag` helper in `SearchTest`. It sends down, two moves and up from 600 to 100 on the `SpringLayout`, then the test awaits `!animating`. I'll move that into the base as one helper that does the whole thing: dispatch the four events and then wait for the spring-back using the existing `await`. The helper takes a `SpringLayout` rather than a generic `View` because waiting on `animating` needs that type. That means importing `SpringLayout`, `MotionEvent` and `SystemClock` in the base. `SearchTest` then drops its own helper and calls the shared one, which it inherits from the base.

The y values I keep are 600, then 350 (the old midpoint), then 100 for both the last move and the up. Events 50 ms apart match the old timing. The search test's page-2 assertion should still pass unchanged. The new details tests should pin down that the id extra actually reaches the activity.